In the training content list fragment, the presenter field is named `presenter4`. The trailing number says nothing about what the field is, and it makes the fragment harder to read and maintain. The field should carry a plain, descriptive name, and the fragment should behave exactly as it does now. This is a readability cleanup only.

The fragment holds a `TrainingContentListView` reference that it creates in the view-creation path as a `TrainingContentListPresenter(this)`. It uses that reference in three places. It calls `selectItem(contentType)` right after construction. In `setupViews` it calls `getContentItems()` to feed the `ContentLLRecyclerViewAdapter`. In `reloadContent` it calls `selectItem(contentType)` again. The field is private, so the numeric suffix in `presenter4` has no meaning outside this class, and the reason for it is unclear. Renaming it to `presenter` says what the field is. I am keeping the declared type as `TrainingContentListView` and not switching to the concrete presenter type. That would be a separate decision and would widen the change.

Because the field is private, nothing outside this class can refer to it, so every use is inside the fragment. I need to update all five occurrences: the declaration, the assignment and the three uses. Missing one would break compilation. The existing behaviour stays as it is, including the order of `selectItem` before `setupViews`, the default `contentType` of 1, and the comment about `getArguments` possibly being null. No new test is needed. The build compiling and existing behaviour staying unchanged are the checks that matter.